The organize dialog, which sorts voices by volume, resets them to the default volume and unmutes them, calls fragment, dialog-builder and permission helpers through short names such as a, b, c, m and o. It also imports a class, a_2, whose purpose is unclear. These names do not match the support library API the app builds against, so the dialog cannot be built or maintained. I want it written against the normal support-library calls, with the same behaviour. Its host contract should match the activity that shows it and the sibling explore dialog.

Today OrganizeDialog is a support DialogFragment that also acts as its own Comparator. applyOrganization does a stable sort of voiceSettings, reads the default volume key and fallback string into an integer, and clears the mute flags through MidiPlayer.INSTANCE.setMuted2. It then casts its activity to Host and notifies it. The dialog it builds has the organize title and message. OK applies the organization and dismisses; cancel only dismisses. An OnShowListener closes the dialog at once if WRITE_EXTERNAL_STORAGE is not granted.

The logic is fine, but every framework call uses an opaque name. b(...) is used for string lookups, m() and o() for the context and activity, and c() for dismissing. On the builder, a and b stand for title, message and buttons, and the final b() builds the dialog. a_2.a performs the permission check. None of this compiles against the real support library. It also hides intent: b means getString on the fragment but setMessage, setNegativeButton or create on the builder. I plan to use the names each call site already implies: getString, getContext, getActivity, show, dismiss and onCreateDialog. On the builder that means setTitle, setMessage, setPositiveButton, setNegativeButton and create, and for the permission check ContextCompat.checkSelfPermission. I will make a mechanical substitution rather than restructure anything, such as moving the permission check out of onShow. That keeps the behaviour identical and the change easy to review.

The Host interface needs more care. It declares getFragmentManager returning the support FragmentManager. On an activity, that name would collide with the framework method of a different return type. The support variant the host activity probably already offers is getSupportFragmentManager, so the interface should use that. The callback onSongChanged also misdescribes what happens, because organizing changes voice settings rather than the song. ExploreDialog's Host and StartPlayerDialog's PlayerDialogHost are being moved to getSupportFragmentManager in the same way. ExploreDialog's Host is also being renamed to onVoiceChanged. I will rename OrganizeDialog's callback to onVoiceChanged too, so one activity method can satisfy both interfaces. The activity implementing these hosts still needs a look to confirm it provides getSupportFragmentManager, and its callback must be renamed to onVoiceChanged.

A few edge cases stay as they are. applyOrganization now calls getContext for preferences while the rest uses getActivity. Both run only while the dialog is attached and shown, so either is non-null there. The cast of getActivity to Host still assumes the activity implements Host, as it does today. Calling dismiss from inside onShow when permission is missing keeps the current close-immediately behaviour. Integer.valueOf on the stored preference string still throws if someone stores a non-numeric value, and I am not touching that here.

A test should pin down a few things. Showing the dialog through a host registers it under the "organize" tag on the support fragment manager. Pressing OK sorts, resets volumes, unmutes every voice, calls onVoiceChanged exactly once and dismisses. Pressing cancel dismisses without calling the host. When storage permission is denied, the dialog closes as soon as it appears and applies nothing. Equal-volume voices should keep their relative order after organizing.